In the banner pager adapter, new image views get their layout params from bare magic numbers (-2, -2), and a comment has to explain that this means WRAP_CONTENT. The intent should be readable straight from the code. Nearby, the ad item's target address field should carry a clearer name.

When the recycled list is empty, instantiateItem in CyclePagerAdapter builds a fresh ImageView. It sets LinearLayout.LayoutParams(-2, -2) and ScaleType FIT_XY. A recycled view is reused as it is. The -2 is the raw value of WRAP_CONTENT. The comment above it exists mainly to decode that number. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, which gives the same value and so the same behaviour. Then I'll shorten the comment to say what it means: new views wrap their content and stretch the image, and recycled views keep those settings.

Since nothing changes at runtime, there is nothing new to test beyond checking that a freshly made view still reports WRAP_CONTENT in both directions and FIT_XY. Alongside this, AdItem's content field becomes linkUrl. Its setter and getters now read the new field, so callers such as LiveActivityCycleListener's toast must switch to item.linkUrl. I'm also removing a stray double semicolon in EventActivity.refreshEvents.